The login/onboarding flow reports its failures through an effect type with the unclear name `ErrorEffect6`. That name says nothing about what the type is for or which screen owns it. This makes the view model, the onboarding composables and the social login action harder to read and maintain. The login error effect should have a descriptive, login-specific name. Behaviour stays exactly as it is.

Today `LoginFlowViewModel` declares `ErrorEffect6` as the effect type parameter of `BaseViewModel`. It sends `ErrorEffect6.ShowError` in three places: when a social login fails with anything other than `SocialLoginError.Cancelled`, and in the two `Result4.Error` branches further down. The onboarding `Scaffold` and `ItemsList` take and match on the same type, and `SocialLoginAction` sends it too. The only problem is the name, which gives no hint that this is the login screen's error effect. I'm replacing it with a small sealed interface, `LoginErrorEffect`, that extends `UiStateHolder.UiEvent` and has a single `ShowError(message: ErrorMessage)` case. Because it is sealed, the `when` in `ItemsList` needs only its `ShowError` branch.

I could add a typealias over the old name, but that keeps the meaningless identifier alive. A clean rename across the view model, the composables and `SocialLoginAction` is smaller and clearer. The cancelled-login check, the `setLoading(false)` call and the message passed through all stay untouched. I still need to search for any other references to `ErrorEffect6` and check whether the old declaration should now be deleted. A test should pin down that a non-cancelled social login error emits `LoginErrorEffect.ShowError` with the same message, and that a cancelled one emits nothing.